The send-code tap handler on the login screen refers to names that no longer match the login view model and its state. It reads `countdownJob`, while the view model keeps its timer in `timerJob`, and it uses short state field names. The handler should use the same descriptive names as the rest of the login code so it builds and stays consistent, with unchanged behavior.

Today the handler in DispatchLambda does its work only when four conditions hold: `canSend()`, a `countdown` of zero, `sending` false and `loading` false. It then runs a compare-and-set loop on the state and calls `f(null)` on the job stored in `loginViewModel.countdownJob`. It stores a new countdown task there and launches the send task with the state as it was read before the swap. The view model's field is `timerJob`, and that is the job it cancels when an error is stored and in `onCleared`. So this handler writes to a name that is out of step with the rest of the view model. The LoginState accessors are probably being renamed in the same pass, to `isPhoneValid()`, `codeCountdown`, `isSendingCode` and `isLoading`. I still need to confirm that in the LoginState class itself.

The fix is a plain rename. The four-way guard, the retry loop, cancelling the previous job before replacing it, and passing the pre-swap state to SuspendTask all stay as they are. Keeping a separate `countdownJob` alias is the wrong choice. The error path and `onCleared` cancel `timerJob`, so a countdown held in a second field would never be cancelled. The view model is also renaming `_uiState` and `uiState` to `uiState` and `uiStateFlow`, so any other reader of those fields needs a look. A test should check three things. A second send cancels the first timer. A storing error cancels the timer this handler started. A tap during a countdown or while loading does nothing.